The At-a-Glance feature calls helpers that are misnamed or wrong. Tearing down the battery monitor uses a call that looks like a constructor-marker utility, not one that cancels its coroutine scope. The "app not available" toast goes through a helper that sibling screens no longer use. Teardown should cancel the monitor's scope, and the toast should follow the same path as elsewhere.

When battery tracking is turned off, AtAGlanceManager takes the current BatteryMonitor. It passes the monitor's scope to DefaultConstructorMarker.update and removes the monitor from lifecycleCallbacks.callbackHub. Then it unregisters the receiver, guarded by a flag. What the monitor's scope should get at this point is cancellation, and CoroutineScopeKt.cancel(scope, null) is the plain kotlinx way to do it. I'll switch to that and drop the DefaultConstructorMarker import. Whatever update did is unclear from its name, which is the reason to prefer the explicit call. Cancelling before the callback hub removal keeps the current order. The receiver flag guard stays as it is.

The ActivityNotFoundException branch calls ToastHelper.showToast. AppOptionsSheet and AdvancedPreferenceScreen are moving to ToastUtils.showToast with the same arguments, so I'll match them. ErrorToaster stays. Any remaining callers of ToastHelper probably need a look. A test should check that disabling battery tracking leaves the monitor's scope inactive and removes the monitor from the hub.